The shared UI event type and the base view model live in packages that don't describe what they are. UIEvent sits under the adapters package and BaseVm under vm. Move both into a presentation-layer package so that presentation types are grouped together and easier to find. Update every consumer.

This view model for choosing a product imports UIEvent from com.selmetec.youla.adapters and extends BaseVm from com.selmetec.youla.vm. Those two types are moving to com.selmetec.youla.presentation.events and com.selmetec.youla.presentation.viewmodel. Once they move, the old import paths stop resolving, so this file has to point at the new packages. Many other view models across features need the same edit: service request, realty, vacancy settings, filters, face verification, favorites and others. The class bodies stay as they are.

I am choosing a straight relocation over adding typealiases at the old paths. Aliases would leave two names for one thing and let the old package linger. EmptyDummyItem stays in adapters, so that import is unchanged. Unaffected imports keep their current order. No new behaviour comes with the move, so the build compiling is the real check. Existing view model tests only need their own imports updated.